On TV devices, the program details page is built exactly like the phone version. So a TV user opening a program does not get the TV-style episodes panel: the seasons in a section selector with the first one selected, and that season's episodes beside it. TV builds should show that panel, and phones and tablets should keep the layout they have now.

Right now `DetailsContext` always hands a `MobileViewStateProcessor(sections, titles, titles)` to `DetailsViewStateReader`, whatever the device is. The TV-specific view state, one `EpisodesAndMorePanel` section with season selector items and episode rows, therefore never gets produced. The TV fragment layout probably expects that section, so the panel is missing. I'll pick the processor when the context is built. I'll read `CommonR.bool.is_tv` from `fragment.resources` and construct a `TvViewStateProcessor(sections, titles)` on TV, and the mobile one otherwise. Both share the `ViewStateProcessor` interface, so the reader and `DefaultDetailsViewModel` stay untouched. I'm using the resource boolean rather than a runtime UI-mode check because it resolves through the same qualifier system the layouts use, so processor and layout always agree.

One thing to confirm is that `is_tv` really lives in the common library's `R` that I import as `CommonR`. Another is that it is true under the television qualifier. A Robolectric test under a television configuration should open a program through the navigator's details call. It should check that the header title appears and that an `EpisodesAndMorePanel` section appears, with the seasons in the selector, the first one selected, and that season's episodes beside it.